The favourites (collection) screen still calls the old shared helpers for toasts, logging, routing, fast-click checks and confirm dialogs. Other screens have moved to the renamed helpers, and the old names are being retired, so this screen should move to the same ones. Nothing the user sees should change: the same messages appear, the same detail page opens with the same id and title, and the cancel and clear confirmations delete only when the user presses 确定. Repeated quick taps on a row should still open the detail page only once.

Today this activity imports ToastUtil, LogUtil, RouterUtils, ClickChecker and DialogUtils.createConfirmDialog with its OnDialogClickListener. The change is mostly mechanical. Toasts go through ToastUtils.show. Debug logs go through LogUtils.logDebug, and the one LogUtil.e call becomes LogUtils.logError. Navigation to "/homepage/EngineerInfoDetailActivity" goes through NavigationHelper.navigate with the same bundle. The two confirm dialogs use DialogUtils.createDoubleRightDialog with an ItemSelectListener whose callback is onSelect. Other screens are already moving this way: MineFragment uses createDoubleRightDialog, ItemSelectListener and NavigationHelper.navigate, and MineRealNameEditActivity now uses createDoubleRightDialog too. So these are the helpers the project is settling on.

The dialogs need the most care, because the meaning of the button index has to survive the switch. The current listener acts only when which == 2, which is the right-hand 确定 button. MineFragment's ItemSelectListener treats pos_2 == 2 as its right-hand "立即拨打" button, so I keep the same check inside onSelect. The single-item case still calls cancelCollect with the one item's getId, and the multi-item case still calls deleteCollects with the collected ids. The message text still switches between "确定要清空收藏吗?" when every loaded row is selected and "确定要取消收藏吗?" otherwise. The cancelable flag stays false, so tapping outside does not dismiss either dialog.

The fast-click guard is the one place where behaviour can actually shift. ClickChecker.instance.isFastClick takes a key, and the current code passes the row's objectId. ClickUtils.isFastClick, as I call it here, takes no argument, so it is probably a single throttle for the whole screen rather than one per objectId. For a list whose only tap action opens one detail page, a single throttle still stops the double open the guard exists for. Building a keyed guard just for this screen would cut against moving everything onto the shared helper. However, the comment above that check still says clicks are detected per objectId. That no longer matches what the code does, so the comment needs a fresh look.

The logging changes do not affect behaviour. The pageNo and totalPages trace in load-more, the onResume trace, and the trace in onCancelSuccess all become logDebug calls with the same text. The "dianjile" log in the no-data button branch becomes logError, which keeps it at the error level the old e call used. The toasts keep their exact strings, including "请选择要删除的收藏" when nothing is selected and "删除收藏成功" in both success callbacks.

Outside this file, the imports have to resolve. I should check that com.evrirex.arouter.NavigationHelper and com.jalrelor.common.utils.ClickUtils exist with these signatures, and that ToastUtils lives under common.base.ui.utils as I import it. I also need to know whether anything else still depends on the old classes before they can go. Other screens are being changed in the same spirit, so the remaining callers probably still need a look.

A test should pin down four things. Pressing the right-hand button of each confirm dialog triggers cancelCollect for one selected item and deleteCollects for several, and pressing 取消 triggers neither. Tapping a row navigates with detailId set to the objectId and with the row's title. Two taps in quick succession navigate only once. When no rows are selected, the delete action shows the selection toast instead of a dialog.